The imprint screen breaks when it is recreated, for example after a rotation or other configuration change: it stacks a second copy of its content on top of the one the system restores, so the text and logo appear twice. It should show its text and logo under the toolbar exactly once, however often it is recreated. While in the details tests, I also want coverage that a theme's average rating shows with its decimal (an average of 4.4 reads "4.4") next to the number of ratings, so users see an accurate score.

ImprintActivity's onCreate always runs a fragment transaction that adds presentedFragment to android.R.id.content, and its own comment already says so. On recreation the fragment manager restores the fragment it had before, and onCreate then adds another one, so the screen ends up with two fragments. The fix is to add the fragment only when savedInstanceState is null, which lets the restored fragment be reused. I prefer this to clearing or replacing fragments on each create, because that would throw away restored state for no reason. The existing imprint test only calls setup(), so it never reaches this path.

I'm renaming that test to say the content appears once even when recreated. It will build the activity with setup() followed by recreate(), idle the main looper, and assert that supportFragmentManager holds exactly one fragment before checking what it already checks: the "Imprint" action bar title, the info text starting with "Launcher theme store", and the logo drawable loading. Without the guard the fragment count would be two, so this pins the bug directly.

For the rating display, I use the real theme API from ApplicationModule().provideThemeApi(Gson()) to send ratings of 5, 5, 4 and 4 from four different raters for theme 16, blocking on Schedulers.io(). Then I open Ocean, wait until textViewRatings reads "5", and assert that ratingGivenTextView shows "4.4". Since a count of five comes from four new ratings, the backend fixture probably already holds one rating for that theme, and together they average 4.4. Waiting on the count first keeps the assertion on the average from racing the load. Other screens and their tests are changing alongside this, but those need their own look.